Across the product and checkout code, every call to Helper and ServerManager casts the activity to Activity (for example `adapter.activity as Activity`), even where the value is already a BaseActivity. These casts are noise. They also trigger "no cast needed" warnings and hide the real types. The aim is to drop the redundant casts and unused imports without changing behaviour.

In RemoveItemClickListener, the call to Helper.showDialog casts `adapter.activity as Activity`, and so do addProductToCart, showError and showGeneralError. CartRecyclerViewAdapter declares `activity` as BaseActivity. That is probably an Activity subclass, since other uses of `activity` in the adapter call getString on it without a cast, so the upcast adds nothing. I need to confirm BaseActivity's superclass before I rely on that.

The fix is to remove the casts and then remove the `android.app.Activity` import that becomes unused. I prefer this to changing Helper's signatures to take BaseActivity or Context. That would be wider and would touch callers I haven't checked. The same cleanup applies to PromoCodeRemoveClickListener, CheckoutFirstStepFragment, the adapter itself and QuestionsGroupCell. In QuestionsGroupCell, the first cast of `context` inside eClassFormSubmit stays. Later uses inside the callbacks can drop it only if the compiler's smart cast covers them there, which I need to check. No behaviour changes, so the compile itself is the test, along with a quick check that removing an item still confirms, calls the server and reports errors.